Endpoint addresses are hardcoded as literal strings inside individual activities, fragments and helpers, and different call sites point at different hosts. Switching environments or fixing one endpoint means hunting through many files. All request URLs should come from one shared place, so they can be changed consistently.

Right now the message list screen loads its tidings data by passing a full literal URL string to ApiClient.getInstance().post, together with the pageindex and pagesize params. The same pattern appears across the app, and the literals disagree on host. Some calls go to test hosts and others to api hosts, even for the same path: the contentdata endpoint is hit from two places with different hosts. That drift comes from duplicating addresses by hand.

I'm adding a central ApiUrls holder and replacing each literal with a named constant. Here that means importing ApiUrls and passing ApiUrls.TIDINGS_DATA_URL. This is better than per-class constants, which would still scatter the hosts. The request params and the response handler stay as they are. I still need to check that each constant resolves to the intended environment's host, since merging the different hosts into one base is a real behavior choice. A test should confirm the tidings request still targets the member tidings_data path with the same params.